The scanned-code details interface uses accessor names that hide what each one returns. For example, `getName` returns the raw value, `getLabel` the display value, and `getBillingInfo` the URL. Rename them to match the barcode fields they expose, so that readers and callers stop mixing up the payloads.

At the moment `M5_2.b` fills its map using `getName` for rawValue, `getLabel` for displayValue, `getRevision` for type, `getData` for rawBytes and `getPoints` for the corners. The map keys already say what each value really is, so the accessor names are the misleading part. The same mismatch runs through the whole `DetailSource` interface. In `ObjectAdapter`, `getShippingInfo` returns the SMS payload, `getMerchantInfo` returns the Wi-Fi payload and `getPaymentDetails` returns the contact info. I am renaming each accessor after the field it reads: `getRawValue`, `getDisplayValue`, `getValueType`, `getRawBytes`, `getCornerPoints`, `getEmail`, `getSms`, `getUrl`, `getWifi`, `getContactInfo` and so on.

I am only renaming, not restructuring, so return types and bodies stay as they are. `getFormat` and `getBoundingRect` already fit and stay. Every caller has to follow: this map builder, the raw-value loop in `DispatchingAction`, the `ObjectAdapter` overrides and the adapter test. Other implementers or callers of `DetailSource` probably exist and still need a check. The test should keep checking the same values through the new names.